The player message handlers and play-type checks across the UI compare against bare numbers like 1000 and 5. Readers cannot tell what each number means, and they can easily fall out of step with the player engine. These checks should use named values so intent is clear.

In this list fragment, the playerHandler redraws the adapter when its dispatchMessage receives message code 1000. On destroy, the fragment unregisters the handler from PlayerEngine and calls removeMessages(1000) so that no queued redraw reaches the adapter afterwards. The same literal appears in both places. If the engine's code ever changes, or one of the two copies is edited alone, the redraw either stops firing or the cleanup misses pending messages. Nothing warns about either case.

I am swapping both literals for PlayerEngine.MSG_PLAY_EVENT. The handler case and the removeMessages call then share one definition owned by the engine that posts the message. The constant has to be a compile-time constant for the switch case to compile. The value must stay 1000, or the engine's actual posted code must match it, so that behaviour is unchanged. The other fragments and adapters move to named PlayerEngine and PlaybackEngine constants in the same way. A check should confirm that list redraws still happen on play events and stop after destroy.